When the weather screen is left before the first location fix arrives, the location request keeps running and can deliver its result after the activity is gone. Leaving the screen, or pausing it, should stop any pending location updates so a late fix does not reach an activity that is already finished. A regression test should cover this.

Today WeatherActivity passes an anonymous LocationCallback to the fused client inside the settings-check onSuccess. That callback removes itself only after its first result. If the user backs out before any fix, nothing removes it, because onPause only pauses the banner. The request outlives the activity. I will keep the last callback in a field. Before a new request I remove the previous one, and in onPause I remove it. I am not tying removal to onDestroy, because a paused screen should not be collecting fixes either. onResume asks for them again. onRequestPermissionsResult can run while the activity is still paused, so I guard it to re-check only when the lifecycle is at least RESUMED and leave that case to the following onResume. Rebuilding the pager could stack page listeners, so I clear them before re-adding.

The test grants location permission, enables GPS, and saves a location. It builds and sets up the activity, idles the main looper, then presses back and drives pause, stop and destroy. Then it simulates a GPS location and asserts that the shadow LocationManager has no update listeners left.